The demo home screen does not build against the AndroidX and Material libraries the project uses. It extends, overrides and calls members under short, unclear names rather than the library's own names. It also imports helper classes and the start screen from packages that are being renamed to readable ones. Separately, the settings page receives the bottom navigation bar before the bar has been looked up, so it gets nothing. The demo screen should compile, open the start screen when closed, and give the settings page a working navigation bar.

The demo activity, MAF, builds a five-page ViewPager, wires it to a BottomNavigationView in both directions, and adds a closeable WebView panel. Its base class, listener type and overrides use names such as c_2, b_2, a(MenuItem), ViewPager.f, a(int), b(int), and a call to h() for the fragment manager. Those are not the names the AndroidX or Material APIs define, so the class cannot compile against them. The @Override annotations make this worse, because the ones on a(MenuItem), a(int), a(int, float) and b(int) point at methods the real supertypes do not have.

I will use the library's public names. The base becomes AppCompatActivity, the fragment list holds androidx.fragment.app.Fragment, and the adapter gets getSupportFragmentManager(). The nav listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the pager listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener. I could keep the short names and add aliases or wrappers, but that keeps two sets of names alive for no benefit. SettingsFragment is moving to the same public names, with Fragment, onCreateView and getContext, so CardPagerAdapter will receive real Fragments from both sides.

The page listener needs care. The old two-argument a(int, float) does not match the interface's onPageScrolled(int, float, int), so I add the pixel-offset parameter. I rename b(int) to onPageScrollStateChanged. Both stay empty. onPageSelected keeps its switch, which sets the nav's selected item. That fires navListener, which calls setCurrentItem for the page already shown. I expect ViewPager to treat that as a no-op and not fire onPageSelected again, but I want to confirm there is no feedback loop now that these callbacks actually run.

The imports move from com.jalveno.H to com.jalveno.cards for AnalyticsTracker, CPL and CardPagerAdapter, and the start screen moves from L to com.jalveno.launcher.LauncherActivity. The close-panel handler builds its Intent for LauncherActivity and still finishes MAF, so back does not return to the demo. LauncherActivity's Demo button starts MAF, so the two screens depend on each other by class name. Other users of the old packages probably need the same rename and should be checked.

The ordering bug is plain in onCreate. settingsFragment.setBottomNav(bottomNavigation) runs before bottomNavigation = findViewById(R.id.bottom_navigation), which sits near the end of the method. The fragment therefore stores null, and anything it later does with the bar would fail or do nothing. I will move the lookup to just before the settings fragment is created and drop the later assignment. setOnNavigationItemSelectedListener and the webContainer lookup stay at the end. I keep the setter rather than having the fragment find the bar through its activity, because SettingsFragment already exposes setBottomNav and other code may rely on it. The page order (like, follow, shop, get likes, more) must still match the indices in both switch statements.

A test should start MAF and check four things. Each nav item should select pages 0 through 4 in that order. Swiping should update the selected nav item without looping. The settings fragment should hold a non-null navigation bar. Tapping the close control should open LauncherActivity and finish MAF. A smaller check is that the project compiles with every @Override in this class resolving to a real supertype method.